Nothing checks that the company list reached from the "joined company" entry on the main tab works end to end. I want coverage that the list shows the companies, opening one shows its description, and it lists only that company's actors, so regressions get caught.

The test class already drives flows through AppDriver with helpers like mainTab, tap, follow, settle, tree and shows. For example, the news flow asserts the loaded H5 URL and the detail title. Nothing yet follows the joinedCompany entry, so the company list and company detail screens have no test. I'll add one that logs in as 13800000003, opens main tab 4 and clicks R.id.joinedCompany. It then checks that the list names 星河影业, 青禾经纪 and 山海短剧工作室, taps 青禾经纪, and settles so the detail content has loaded.

The key thing to pin down is scoping. The detail should show the company's blurb (新人演员经纪与培养) and its actors 林晓 and 陈默. An assertFalse on 周一诺 proves actors from other companies are filtered out. This relies on the fake backend data holding those entries, which I should still confirm. Only this test file needs to change.